Two tests in PostFlowTest drive the feed's filter drawer in exactly the same way. Each opens the filter menu, opens the time section, opens the start-date picker, presses a dialog button, then confirms twice. The only difference is which picker button gets pressed. This copy-paste makes the tests harder to read, and a change to the drawer's flow has to be made twice. The wanted outcome is that the shared steps live in one place, and each test states only what is special about it. Both tests should keep checking exactly what they check today.

Right now theFilterDrawerNarrowsTheFeedToThePostsFromTheChosenDay and the test after it both click menu_filter, click rl_filter_time, click tv_start_date, and cast ShadowDialog.getLatestDialog() to a DatePickerDialog. They press one of its buttons, click btn_time_confirm, then click btn_confirm, with run(300) between the steps. The first presses BUTTON_POSITIVE and the second presses BUTTON_NEGATIVE. Everything else is the same sequence of clicks. The assertions differ. The first polls rv_post_list until "Site visit moved to Friday" is gone. The second waits run(3000) and asserts "Formwork struck" is still shown.

I plan to pull the click sequence into a private static helper, filterByStartDay(PostActivity, int). The button constant is the only parameter besides the activity. The helper stops right after btn_confirm is clicked, so each test keeps its own wait and assertion after it. I considered passing in an expectation or a wait time too, but the two tests check different things in different ways: one polls with a deadline, the other does a fixed wait plus an assert. Folding that into the helper would hide what each test actually verifies. The second test's run(1000) before filtering also stays in the test, because the first test has no such pause.

The helper has to reproduce the order and the run(300) pauses exactly, so the drawer's animations and the dialog are in the same state as before. It should throw Exception, because run is called inside it. Nothing outside this class needs to change. After the change, both tests should still pass unchanged. The positive button should still narrow the feed to the chosen day, and cancelling the picker should still leave the feed showing everything.